This class still validates closed-caption MIME types through a small in-house preconditions helper, while the surrounding code is moving to the standard Guava utilities for argument checks, immutable lists and futures. Keeping two parallel helper libraries means duplicated behaviour and a dependency that should go away. The caption check should use the standard library and behave exactly as it does today: accept only CEA-608 and CEA-708, and reject anything else with the same "Invalid closed caption MIME type provided: " message. While here, a few local names should say more clearly what they hold.

In `addCaptionTracks`, each caption Format in `primary` is paired by index with a TrackOutput slot in `secondary`. For each slot the method asks the generator for a new id, opens a track of type 3 on the output, and checks that the caption's `sampleMimeType` is "application/cea-608" or "application/cea-708" before building the format. That check currently calls `checks.Preconditions.checkArgument`, a fully qualified reference to an in-house helper. Related code is being moved off similar in-house helpers (`Checks.notNull`, `ListBuilders`, `ResultFuture`) onto Guava's `Preconditions`, `ImmutableList` and the concurrent futures. This class should follow the same pattern so it stops depending on the old package.

The fix is to import `com.google.common.base.Preconditions` and call `Preconditions.checkArgument` with the same condition and the same concatenated message. I prefer a normal import over keeping a fully qualified name. With the import, the short name points to Guava and nothing else in this class still needs the in-house helper. Whether the in-house `checks` package can be deleted depends on other callers; that still needs a look across the project. Guava's `checkArgument(boolean, Object)` overload uses the message object's string value. Because the message is already a concatenated String, the text does not change. I also need to confirm that the old helper threw `IllegalArgumentException`, since that is what Guava throws. If it threw something else, any caller catching that type would behave differently.

I also want to clean up a few names. In `dispatchAnalyticsEvent`, the int parameter becomes `origin`. Because of that, the local holding the "_o" bundle value needs a different name, so it becomes `originParam`. The routing stays the same: "clx" goes to `primary`, anything else goes to `secondary`, and a null target drops the event. The log line still prints "ID: " followed by the int. Renaming a Java parameter does not affect callers.

In the cached-report branch, the local holding the controller's `dataCollectionArbiter` becomes `dataCollectionToken`, which matches the "invalid data collection token" exception text. That branch keeps its current flow: the allowUpload check, then `trySetResult(null)` on `approvalSource`, then the chained `onSuccessTask` on the workers' executor.

In `addCaptionTracks`, the `TrackIdGenerator` parameter is renamed `tuner`. I'm not sure that name is an improvement, but it is only a local parameter, and every use (`generateNewId`, `maybeThrowUninitializedError`, `trackId`, `formatId`) changes with it. That includes the fallback for a caption with no id, which uses the generator's current `formatId`. The per-slot call order stays the same: generate an id, verify initialisation, open the track, then check the MIME type. So a bad MIME type still throws after the track has been opened and before the format is set.

Tests should fix the observable behaviour. A caption with a CEA-608 or CEA-708 MIME type produces a track whose format id is the caption's own id, or the generator's `formatId` when that id is null. Any other MIME type, including null, throws `IllegalArgumentException` with "Invalid closed caption MIME type provided: " followed by the type. For analytics dispatch, a test should check that an "_o" of "clx" reaches the primary receiver, that other origins reach the secondary one, and that a null receiver drops the event without error.